The cover-page play buttons and the ready-page start button are placed vertically using a fixed screen height of 480 rather than the camera's actual height. If the camera height is ever set to anything else, the buttons end up in the wrong place on the screen. The buttons should be laid out relative to the real camera height, as they already are horizontally. Two smaller clean-ups go with this: the ad setup computes a display width it never uses, and the mode-one spawn delay should use the shared minimum value rather than a bare literal.

Right now the three game buttons (playBtn1, playBtn2, playBtn3) and startBtn take their x position from CAMERA_WIDTH, but their y position is written as 480 / 2f with a fixed offset after it. So only half of the layout follows the camera size. Since the horizontal half already uses the camera constant, I think 480 is a leftover from an earlier fixed resolution and not a choice anyone made on purpose.

The fix is to put CAMERA_HEIGHT where 480 appears in each of the four setPosition calls and leave the offsets alone: minus 40 for the first button, and minus 40 plus 100 for the other two and for startBtn. I don't want to rework the layout by, for example, anchoring to the sprite heights, because that would move buttons that probably look right today. If CAMERA_HEIGHT is 480 now, nothing moves. I still need to confirm its value so I know whether this changes what is on screen. The TiledSpriteButton constructor arguments 346, 326, 207, 79 stay as they are, since setPosition is called right after and overrides the initial position.

While I'm in this file, the ad-setup runnable reads the default Display and stores display.getWidth() in width, and nothing uses either one. I'll remove those lines. Then I should check whether the Display import is still used anywhere else in the class, so the build doesn't warn about it or trip a lint rule.

In the mode-one spawn logic, createCounter is set to a random value from 0 to 14 plus a literal 10, and the comment says the delay is 10 to 24 frames. I'll replace the literal with MIN_CREATE_COUNTER so the minimum comes from one place. I need to check that this constant is 10. If it isn't, the range changes and the comment needs updating too.

For testing, I'd check that each button's y value equals CAMERA_HEIGHT / 2 plus its offset. On a layout with a height other than 480, the buttons should keep the same spacing relative to the centre. I'd also check that the spawn delay stays within MIN_CREATE_COUNTER and MIN_CREATE_COUNTER plus 14.